In ShowAlbumActivity, the field that holds every image from every album is named `selectedItems`. That name says it holds the user's picks, and the real picks live in `PhotoSelection.selectedImages`. Anyone reading the adapter setup or the grid click listener can easily mix the two lists up. The empty-view field is also named `emptyText2`, with a leftover numeric suffix that means nothing. The fields should be named for what they hold. Behaviour must not change, and every place that reads the image list has to keep working.

Right now `onCreate` fills `selectedItems` by adding each album's `imageList` from `albumHelper.getAlbums(false)`. The comment on that field already says it is the collection of all photos. It is then passed to `AlbumGridAdapter` as the data source, and the shared `PhotoSelection.selectedImages` goes in as the selection. So the adapter takes two lists whose names both mean "selected", and only one of them is. The click listener does `activity.selectedItems.get(position)` and then checks `PhotoSelection.selectedImages.size()` against `PhotoConfig.maxCount`. That reads as if two selection lists are being compared, when the code is really looking up a grid item by its position.

I'm renaming the field to `allImages`, which matches its contents and its comment. I'm renaming `emptyText2` to `emptyText`, since there is no first one it could be the second of. I could have added a comment or changed the adapter's parameter names instead, but those leave the misleading name at every call site. Renaming the field fixes the confusion where it is actually read. `albumList` stays as it is, because its name is already accurate.

`selectedItems` is package-visible and the click listener reads it, so the listener must be updated in the same step or the build breaks. I still need to search the project for any other uses of `selectedItems` or `emptyText2` on this activity, such as other listeners or receivers. This is a pure rename. A test or manual check should confirm three things: the grid still shows every image from every album, tapping position N still toggles the image at index N within the existing limit, and an empty gallery still shows the `myText` empty view.